When a request fails at the network level, the logging interceptor currently swallows the exception and hands callers a made-up 404 response carrying the error message. Callers should instead see the real failure, so that transport errors are not mistaken for server responses.

Right now HttpLoggingInterceptor wraps chain.proceed(request) in a catch of Exception. It logs "<-- HTTP FAILED" and then builds a synthetic Response with code 404, the exception message as both the status message and a text/plain body, and HTTP_1_1 as the protocol. Every connection error, timeout or cancellation therefore reaches callers as an ordinary 404. Retry logic, error handling and UI can't tell a real "not found" from "no network". An interceptor that only logs shouldn't be inventing responses at all.

I'll keep the log line, since seeing the failure is the interceptor's job, and then rethrow the original exception so it propagates unchanged. This replaces the option of choosing a better fake status code, because any fabricated response still hides the cause. The toMediaTypeOrNull import becomes unused and should go. Callers that relied on getting a 404 probably need a look. A test should confirm that a failing chain makes the interceptor throw that same exception and that the failure is still logged.